When the OLED picture file used for an MCU update cannot be decoded (missing, corrupt, or not an image), the update path crashes instead of failing cleanly. It should log the problem and report an error result to the caller so the update can be aborted gracefully.

In McuOledPicUpdateOperator, the picture is loaded with BitmapFactory.decodeFile from the external storage path under "/hexFiles/pic/" plus dicFileName. Right after that, the code calls bitmap.getWidth() and getHeight() and then feeds the bitmap to OledPicHelper.getOneLineInts. decodeFile returns null when the file is absent or unreadable as an image, so today this throws a NullPointerException. The callback is then never told what happened.

I'll add a null check right after decoding. It logs with Log.e, reports through postResult with code 12 and a new ClosetError carrying "Pic file decode failed", and returns false, which needs the ClosetError import. Failing early here beats letting the exception escape, and it fits how this method already reports failures and returns false. I still need to check that 12 is the right code for this and doesn't clash with other result codes. A test should point at a nonexistent or non-image file and check that the method returns false, that postResult is called once with code 12, and that nothing throws.